The jack-o'-lantern constants in BlockRegistry are spelled with a zero instead of the letter O (for example RED_JACK_0_LANTERN). Their registry ids already use "jack_o_lantern". The mismatch is easy to mistype, hard to search for, and looks like a bug to anyone reading the code. The constant names should match the ids and the vanilla name, and every reference and test should use the corrected spelling.

In BlockRegistry every lantern field uses the digit zero: BEIGE_/RED_/GREEN_JACK_0_LANTERN, the SOUL_ and COPPER_ variants, and the optional RESIN_ and SULFUR_ ones. The registered ids are spelled "beige_jack_o_lantern", "sulfur_red_jack_o_lantern" and so on, so only the Java identifiers are wrong. Renaming them to JACK_O_LANTERN changes no ids, so saved worlds, models, loot tables and lang keys are unaffected. It is a pure source rename. I am not adding deprecated aliases under the old names, because those fields are internal and aliases would keep the typo alive.

Every reference has to move together, or the build breaks. That covers the creative-tab insertAfter chain in BoundWilderness, which links each colour's lantern to the next, and the tests. In this test, ChaosCubedPlusTest, the sulfur lanterns are looked up by the new names and must still be the same objects found under their ids. RESIN_RED_JACK_O_LANTERN must still be null when only that mod is present. The same applies to CreakingExpandedTest and LoadTest. Other files probably reference the old names too, such as client render layers and datagen, so I will search the whole project for "JACK_0" and confirm none remain. The tests need no new assertions. They should pin that the renamed suppliers still resolve to the registered blocks and that the optional ones stay null.